LoadMoreHelper, which tracks load-more state for a BaseQuickAdapter, is very hard to read and maintain. Its listener, load-more view and the adapter calls it makes all use short, meaningless names, so nobody can tell which adapter method reports the item count, checks for an empty view or notifies an insert or removal. The dispatcher classes that act as load-more listeners now implement the adapter library's own load-more listener interface, and this helper has to accept that same type. Load-more behaviour must not change.

LoadMoreHelper holds a status, a few enable flags, a preload count, the owning adapter, a load-more view and a listener. It decides when the listener may be asked for another page. Most of the types and calls it uses outside its own fields have unclear names. The listener is a c_2 whose only method is a(). The view is an a1.e_2 whose default comes from a static field e on an unrelated-looking class. On the adapter it reads a field l for the RecyclerView, calls I() to test for an empty view and d() for the item count, and calls h, j and k to notify change, insert and removal. The recycler post uses a k_2 built with the helper and the number 5. None of this says what it does, and the helper's own comments still talk about adapter.I() and adapter.d().

The direct reason to act now is the listener type. AdapterActionDispatcher and ClickDispatcher now implement com.chad.library.adapter.base.listener.OnLoadMoreListener and override onLoadMore(). Their old a() methods are gone. The helper stores and calls its listener through c_2.a(), so those dispatchers can no longer be passed to setLoadMoreListener. The field, the setter parameter and the local in loadMore() all have to take OnLoadMoreListener, and the call becomes onLoadMore().

I could write a small adapter class that wraps the library listener in c_2. That would leave every other unclear call in place, though, and would add a layer for no benefit. The simpler fix is to move the whole helper onto the named API in one pass. The RecyclerView comes from getRecyclerViewOrNull(). The empty-view test is hasEmptyView(), the count is getItemCount(), and the three notifications are notifyItemChanged, notifyItemInserted and notifyItemRemoved. The view field becomes BaseLoadMoreView, with its default from LoadMoreModuleConfig.getDefLoadMoreView(). The constructor's null check becomes Intrinsics.checkNotNullParameter with the same "baseQuickAdapter" message. The posted runnable becomes app.task2.StepRunnable with the same (this, 5) arguments. I still need to check that it dispatches kind 5 the same way k_2 did, and that the adapter's getRecyclerViewOrNull() returns the same reference the l field held.

The behaviour has to stay exactly as it is. getLoadMoreCount() still returns -1 when the adapter shows an empty view and the data size otherwise. The preload gate still returns early when position < getItemCount() - preloadCount. loadMore() still sets status to Loading, then posts to the RecyclerView if there is one and calls the listener directly if there is not. The direct call is skipped when the listener is null. updateLoadMoreState() still notifies a removal when load-more goes from enabled to disabled, and sets Complete and notifies an insert when it goes the other way. The completion, end and reload paths keep notifying a change at the load-more position. I am only renaming here, not reconsidering any of these edges.

Other places are probably affected by the same type change. Anything that calls setLoadMoreListener or reads the listener or loadMoreView field must now pass or expect the library types. I also want to confirm that LoadMoreModuleConfig.getDefLoadMoreView() gives the same default view the old static field did. The stale I() and d() mentions in the doc comments should be reworded to match the new names.

A test should pin down the observable behaviour. Build a helper on a stub adapter with no RecyclerView and register a recording OnLoadMoreListener. Calling loadMore() should set status to Loading and call onLoadMore() once. With a RecyclerView attached, it should post instead of calling the listener directly. getLoadMoreCount() should return -1 when hasEmptyView() is true and the data size otherwise. With getItemCount() at 20 and preloadCount 1, a position below 19 must never trigger a load. Finally, toggling enable through updateLoadMoreState() should produce exactly one notifyItemRemoved or notifyItemInserted, at getLoadMoreCount().